The velveto registration screens use an alert-dialog API that has drifted away from the rest of the app. NewVelvetoFragment still imports a `dialog` package whose dialog type is AppAlertDialog, and it configures buttons through positive/negative-named builder methods. It also posts the selection event through an EventBus call named `n`, whose meaning is unclear. Every screen should build dialogs through the one shared builder in `app.dialog` and its AppDialog type, with OK/Cancel naming throughout. The selected-velveto event should also be posted sticky, so that subscribers registered later still receive it.

Right now NewVelvetoFragment imports AppAlertDialog and AlertDialogBuilder from a bare `dialog` package. It builds its cancel-confirm and save-confirm dialogs with setPositiveButton, setNegativeButton and setOnPositive. The progress dialog is an AppAlertDialog, and it is passed through showFailure, finishSaving and showSuccessDialog. These methods later change it in place: showSuccessDialog sets it non-cancelable and updates its title and message. publishVelvetoSelected first clears the pending-save flag. Then it calls EventBus.getDefault().n(...) with a VelvetoLocation, and the name `n` says nothing about what the call does.

The other screens are moving onto the same `app.dialog` package. ExistingVelvetoFragment, SettingsFragment and ImagePagePresenter all switch to app.dialog.AlertDialogBuilder, and SettingsFragment uses AppDialog. Their builder calls become setOkText, setCancelText, setOkListener and setCancelListener. This fragment has to follow, or it will point at a builder the others have left. So I change both imports to app.dialog. The type becomes AppDialog wherever the progress dialog appears: the local in saveVelvetoToServer and the parameters of showFailure, finishSaving and showSuccessDialog. The button configuration is renamed to match. Keeping local aliases for the old names would let two vocabularies live side by side, which is exactly the drift this work is meant to remove.

For the button mapping I keep each screen's meaning as it is. In the cancel-confirm dialog, "no" becomes the cancel text and "yes" becomes the OK text, and OK still runs dismissDialog. In the save-confirm dialog, register_button_save is the OK text, cancel is the cancel text, and OK runs saveVelvetoToServer. Neither of these dialogs uses a negative listener today, so no cancel listener is added. Cancelable flags and titles stay as they are.

For the event I use postSticky. The comment in finishSaving says the selection is published before the success dialog so that listeners get the velveto even if the dialog is dismissed. A sticky post fits that: a subscriber that registers after the post, such as a screen coming back into view, still gets the last VelvetoLocation. I will need to check the subscribers, though. Any that read sticky events should consume or remove the event once handled, so a stale selection is not applied again later. Setting setPendingSave(false) before the post stays unchanged.

I also need to check that AppDialog really provides setCancelable, setTitle and setMessage, and whatever else showSuccessDialog and showFailure call on the instance. The inline comment in saveVelvetoToServer says only the failure path makes the dialog non-cancelable. Yet showSuccessDialog also calls setCancelable(false), so that comment disagrees with the code and is worth a separate look.

For tests, I want to pin down three things. Tapping OK on each dialog must fire the intended action: dismissDialog for the cancel-confirm dialog and saveVelvetoToServer for the save-confirm dialog. The progress dialog must move to its success state with cancelable set to false. And after publishVelvetoSelected, EventBus must hold a sticky VelvetoLocation, and the pending-save flag must be false.